The conversation view model's read-only event streams (conversation changes, moves, added and deleted conversations) hand observers a mutable list. Any screen could then edit the list the view model is still collecting events into. These streams should give observers a read-only list, in the same way the chat screen's event streams already do.

Today eventConversationChangeLiveData, eventMoveLiveData, deleteConversationActionLiveData and eventAddConversationLiveData are each declared as LiveData<MutableList<…>>. Each lazily returns the matching SaveToListLiveData instance itself. The comment says this is a read-only view of the same object, so observers see every posted action. The MutableList type goes against that promise. ChatViewModel already exposes its SaveToListLiveData holders as LiveData<List<…>>, for example receiveMessagesLiveData, so the conversations view model is the odd one out.

I change only the declared element type, from MutableList to List. The getters keep returning the same object. I could wrap each one in a transformation that copies the list, but that would give a new object and break the "same object, every action" guarantee. It would also add a copy on every emission.

listConversationChanged stays a MutableLiveData<MutableList<Conversation>>, because it is a separate state holder. Fragments or adapters that observe these four streams need a look. Any observer typed on MutableList, or one that edits the received list, has to be adjusted. A test should check that an observer of each view still receives every item posted through the backing event, and that the code compiles against List.